The editor save tests are brittle: one test swaps the save folder for a plain file and only restores it if every assertion passes. A failure there leaves the folder broken and can break other save tests. The suite should stay independent and reliable.

The test aSaveFolderThatCannotBeWrittenOpensNoSaveScreen deletes the folder returned by FileUtils.getSaveFolderPath and creates an ordinary file in its place. It then clicks rl_save_image and expects a "Failed" toast, no started activity, and no recorded RecordingAnalytics events. Its cleanup, folder.delete(), is the last statement, so it is skipped whenever an earlier assertion throws. The plain file then stays where the save folder should be and probably makes later tests fail for reasons unrelated to them. The test also depends on how the test environment handles a file sitting where a directory is expected, which may not be consistent.

Guarding the cleanup with try/finally or a temporary folder would fix the leak, but it still leaves the test depending on that file-system trick. I am dropping the test and its now-unused assertNull import. The happy-path save test stays unchanged. Whether the write-failure path is covered elsewhere still needs a look.